In `LoadImageTask.saveCompressedCopy`, the local holding the file extension is named `ex`. The name is cryptic and reads like an exception variable sitting next to real `catch (Exception e)` blocks. Rename it so the method can be read at a glance, with behaviour left exactly as it is.

Today `saveCompressedCopy` starts `ex` at ".jpg". If the last dot in `imagePath` is past position 0 and after the last slash, it replaces `ex` with the substring from that dot. It then builds the target path from `FileUtil.photoDir`, a random UUID and `ex`, and passes that path to `fragment.saveCompressedImage`. The trouble is only the name: with two `catch (Exception e)` blocks nearby, `ex` looks like an exception. I'm renaming it to `extension`, which matches the variable in the similar `processAndSave` method. I'm not reworking the extension logic or its comment, even though the content is always JPEG, because this is a readability pass and not a behaviour change.

The variable is local, so no callers are affected. The rename belongs to a wider cleanup of vague names such as `localLocalPath` and `i`/`j` parameters in other files. Existing tests, if any, should still pass unchanged. A useful test would pin down that a path with no dot, or a dot only in a directory name, gets ".jpg", and that "a/b.png" keeps ".png".